The free-product list fragment (the LorreTec list screen) does not build against the libraries the app depends on. It reads the Retrofit response body as a field, assigns an adapter listener field that doesn't match the adapter, and makes unclear short calls to load a drawable, attach a Firebase listener and add a fragment to a transaction. Please move it onto the normal public APIs of Retrofit, AndroidX, AppCompat and Firebase, keeping its behaviour the same. Host code also has no way to register a product-selected listener from outside, so please make one available.

Right now the fragment's paging callback checks `response.body != null` and then reads `response.body.getData()` three times, as if body were a public field. In the "know more" dialog it sets the cancel button background with `a.b(fragment.getActivity(), R.drawable.ic_vec_cross)` from an import `u.b.d.a.a`, and subscribes to the rules node with `rulesQuery.b(...)`. The mega-menu click calls `transaction.doAddOp(R.id.containerHome, mega_menu_main, "Some Tag", 1)`, and the file imports `BackStackRecord`. None of these are things I can rely on as public API, and the short names are unclear.

Each has an obvious public replacement. Retrofit's `Response` exposes the payload through `body()`, so every read goes through that method while the null check stays put. `doAddOp` takes an operation code, and the comment next to it says operation 1 adds the fragment to the container. `FragmentTransaction.add(containerId, fragment, tag)` does exactly that, so I pass the same container, fragment and tag and drop the op code and the `BackStackRecord` import. `addToBackStack(null)` and `commit()` stay as they are. The drawable helper takes a context and a drawable id, which fits `AppCompatResources.getDrawable`. The Firebase call receives a data callback, and the sibling own-group fragment is switching its identical rules code to `addValueEventListener`, so I do the same here. I could use a single-value read for a one-shot rules list instead, but that would change behaviour. I'll keep the continuous listener and check that `LorreTecListDataCallback` copes with being called more than once while the dialog is open.

The adapter wiring also needs fixing. The fragment assigns `adapter.itemActionListener`, but `LorreTecListSelectClickListener` is being rewritten to read `adapter.fragment`, `adapter.deals` and `fragment.productSelectedListener`. It no longer digs through a listener's outer-class references. The adapter's field is called `listener`, so the assignment has to target that. I still need to confirm its declared type is `LorreTecListAdapter.ItemActionListener`, and that the adapter really carries `fragment` and `deals`.

`productSelectedListener` is what the click handler calls. It pops the back stack through `getSupportFragmentManager().popBackStack()`. Nothing outside the fragment can set it, though, so whoever opens this list to pick a product has no clean hook. I'll add a public setter beside the `OnProductSelectedListener` interface rather than having callers write the field directly. The interface signature, taking a `GetFreeProductLoadDataListModel`, stays unchanged.

For edge cases, calling `body()` several times is harmless because it returns the stored object. The null guard still protects the `getData()` chain, but a null `getData()` was never guarded and still isn't, so I'll note that. The scroll listener now reads `page`, `limit`, `offset`, `freeProducts`, `totalCount` and calls `loadFreeProducts()` on this fragment. I need to make sure those members exist with matching names and visibility, or that class won't compile either.

A test should pin down the following behaviour:
- A successful response with a body stops the shimmer, shows the list, sets `totalCount`, appends the products and replaces the day list.
- A response with a null body leaves everything untouched.
- The mega-menu click adds the fragment into `containerHome` with tag "Some Tag" and pushes one back-stack entry.
- After the new setter registers a listener, selecting a row calls it with the right item and pops the back stack.
- With no listener registered, selecting a row does nothing.